The hand-written binding classes in the loan-detail feature, such as the receipt section item binding, resolve their child views through `AppUtils.findViewByIdRecursive` from the `app.util` package. That ties feature-level UI code to an app-level utility for something the view-binding library already does. These bindings should find their views with the standard view-binding lookup that generated bindings use. Their observable behaviour must stay the same: the same views found, the same missing-ID failure, and the same type checks. This keeps the feature module's binding code self-contained and consistent with the rest.

Today the static binding method of this receipt section class walks a fixed set of IDs: `cl_label`, `ll_image_1`, `ll_instruction`, `mif_image_1`, `tv_desc_title`, `tv_instruction`, `tv_title`, `tv_title_image_1` and `tv_title_photo`. Each ID goes through `AppUtils.findViewByIdRecursive(rootView, viewId)`. A null result breaks out of the labelled `missingId` block, and `viewId` is left pointing at the ID that was not found, so the error can name it. The only outside helper in that flow is `AppUtils`. It is the only reason the file imports `app.util.AppUtils` at all.

The need is about dependencies more than behaviour. A binding class in a feature module should not have to reach into an app utility just to find views. The androidx view-binding library already supplies `ViewBindings.findChildViewById`, which is the call generated bindings make. The file already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I'm switching every lookup to `ViewBindings.findChildViewById(rootView, viewId)`, adding that import, and dropping the `AppUtils` import.

Replacing one helper with another is the simplest option. Inlining `findViewById` on the root would also work, but it moves away from the generated-binding shape the rest of this code copies. `findChildViewById` is generic in its return type, so the result can be assigned straight to `LanmelixImageField`, `AppCompatTextView` and the rest. The existing comment still holds: a view with the right ID but the wrong class fails at the assignment with a cast error instead of returning null. In the bottom-sheet binding, which still has explicit casts, those casts become unnecessary and can go.

The edge case I need to check is how the library helper searches. As I understand it, it looks through the root's children and their descendants but does not match the root view itself. That should be fine, because the root is passed through separately and none of these IDs is expected to be the root. I'll confirm this against the layouts rather than assume it. Deeply nested views such as the `ll_image_1` and `mif_image_1` pair should still be found, since the search goes through descendants.

The same swap applies to the sibling bindings in this module: the vehicle-document section, the machine/chassis section and the BPKB bottom sheet, plus probably a few more. Afterwards I'll check whether anything in the feature still uses `AppUtils`. If nothing does, the module's dependency on app code may be removable, but that needs a look at the build files. A test should inflate each layout and bind it, asserting that every field is non-null and is the expected instance. It should bind a layout missing one ID and check that the exception names that ID. It should also put a view of the wrong class under a known ID and check that a cast failure is raised, not a missing-ID error.